Every recycler binder, ThankYouModuleBinder among them, extends a base class called `b_2`. That name says nothing about what the class is, so the binder code is hard to read and to navigate. The base class should carry a descriptive name that reads clearly wherever binders declare their parent.

Right now ThankYouModuleBinder imports `app.binder.recycler.b_2` and extends `b_2<BinderWidgetTypes>`. The same pattern repeats across the other binders: the header, address, navigation, invoice, history, carousel, footer and empty-cart binders all extend `b_2<BinderWidgetTypes>`. Why the base class has that name is unclear. In every case it acts as the shared abstract parent for a recycler row, so I'm renaming it to AbstractBinder in the same package and keeping the generic parameter.

This is a rename only. The class's members and each binder's body stay as they are. I'm not adding an alias or a subclass named `b_2`, because that would keep the unclear name alive. Every subclass needs its import and its `extends` clause updated, including binders beyond the ones I've listed. Anything else that refers to `b_2` by name, such as adapters, lists typed on the base class, or casts, probably needs the same update, and a project-wide search should confirm nothing is left. The real test is that the project compiles. Beyond that, the existing recycler screens, such as the thank-you summary, should render unchanged.